In trial mode a single redaction is meant to make at most 25 changes per document, but the Word and Markdown handlers do not keep to that limit the way plain text does. A redaction with 26 matches in a .docx or .md file should report PartiallyApplied, so every format behaves and reports alike.

Today the run-replacing callback for word-processing documents and the per-match loop in the text handler that, as far as I can tell, serves Markdown both gate each replacement on getLicense().isValid(). That only asks whether the licence is valid; it never counts the change. So these handlers don't apply the per-redaction limit change by change, and the outcome can't reliably become PartiallyApplied. The existing test already covers the plain-text path. I'll ask isAllowed() per run and per match instead, so each replacement goes through the same per-change question. The rest of each branch stays as it is: once the licence refuses, the run is left untouched and its replacement carries over to the next run, and a refused text match is neither replaced nor counted as rejected. The comments need rewording to match.

For the test, I'll extend the existing test with a .docx of 26 "x" paragraphs and a Markdown file with 26 "x" blocks. Replacing "x" with "y" must give PartiallyApplied for each file. That makes the test open 5 documents, so its header comment changes from 3 to 5.